RTP packet bookkeeping mishandles duplicates in two opposite ways. On the receiving side, the same RTP packet arriving twice (for example an original and a resend) should be stored only once by the payload handler. On the sending side, an audio packet and a video packet that happen to share a timestamp and sequence number are different packets and must both go out; today one can be lost because they look identical. The aim is clean de-duplication on receive without dropping distinct media on send.

Both paths rely on sorted, set-like structures, and "equal" decides what survives. In `RtpPayloadHandler`, `addRtpPacket` feeds a collection exposed through `getRtpPackets()`. A packet received twice should collapse to one entry. The outgoing queue, though, is ordered by timestamp. If that ordering looks only at timestamp and sequence number, an audio packet and a video packet with matching values compare as equal, and the second is probably discarded silently. Audio and video number and stamp their packets independently, so such collisions are realistic rather than theoretical.

The code invites an obvious shortcut: relax the comparison everywhere so nothing is ever treated as a duplicate. That would bring back repeated packets on the receive side, where resends can deliver a copy. I would rather keep the two meanings apart. On receive, identity within one stream is timestamp plus sequence, which is correct because a handler serves a single `RtpIdent`. The send-side ordering needs a tie-breaker on payload type, and probably SSRC, so different media never tie. Whatever ties remain then really are the same packet.

Other code that builds the send queue needs a look so it uses the same ordering. The test should pin both halves. First, pack one frame, hand the same packet to a handler twice, and expect a size of 1. Second, take two copies of that packet, change one copy's payload to 96 so it stands for video, put both into a timestamp-ordered TreeSet, and expect a size of 2.